Each job test class (main menu, keyboard, remote control, settings, tablet, info pages, HTTPS) repeats the same Robolectric runner annotation, a `tv` field, and identical setup and teardown. The wish is to define this fresh-app-on-Wi-Fi setup and TV/menu cleanup once, so all job tests stay consistent and new ones are cheap to write.

Right now MainMenuJobTest runs under RobolectricTestRunner and holds its own StandInTv field. In @Before it calls Host.reset() and Host.wifiOn(). In @After it calls endMenu() and stops the TV if one was started. Six other job test classes copy the same block almost word for word. Some of them declare the field private and some package-private. InfoPagesJobTest also folds a locale restore into its teardown. I want one abstract base class that carries the runner annotation, a package-private `tv` field so subclasses can assign it, and the shared setUp/tearDown. Each job test then just extends it.

JUnit runs superclass @Before before the subclass's and subclass @After before the superclass's, and the runner annotation is inherited. So MainMenuJobTest only needs the `extends` and can drop its now-unused imports. Two cases need care. InfoPagesJobTest has to keep its locale reset in a separately named @After method; if it overrode tearDown, the shared cleanup would no longer run. TabletJobTest keeps its @Config annotation. The existing tests passing unchanged is the check.